When the MU single-result replies, both the first single-result code and the second variant, are shorter than the fields the parser reads, the length guards let them through. The parser then reads past the end of the response. Short or truncated replies should be reported as data errors, not half-parsed.

In MsgLSALsMngMU, the SUBCODE_MU_SINGLE_RESULT branch rejects `resp` for CODE_MU_SINGLE only when it is under 12 bytes. For CODE_MU_SINGLE_2 it rejects only under 15 bytes. The parsing that follows each guard probably reads fields out to higher offsets, so a reply of 12–13 bytes, or 15–21 for the second code, gets through and probably fails partway through parsing. The minimums need to match what each branch actually reads, which I take to be 14 and 22 bytes. I'll confirm that against the highest index each parser touches.

I'm raising the existing thresholds rather than adding per-field bounds checks, because the guard already prints the data-error message and breaks. Behaviour for valid replies stays the same. Tests should feed a reply exactly one byte under each new minimum and check it is rejected with the error message, then a reply exactly at the minimum and check it parses fully.